The loading indicator methods on the base view interface are called createHttpClient and createPayApi, even though one only shows the loading dialog and the other only dismisses it. Every presenter, including the settings presenter's profile, verify-code, password and schedule saves, calls them around each request, so the code reads as if it builds an HTTP client and a payment API on every call. Anyone adding a new request path has to guess which call opens the spinner and which closes it. I want these to be named showLoading and hideLoading everywhere, with no change in behaviour.

In the settings presenter every network path has the same shape. It calls view.createHttpClient() just before enqueueing the call, and then view.createPayApi() first thing in onSuccess, retry and onError. This is true of saveProfileField, sendVerifyCode, the password update inside bindAccount, and uploadSchedule. In BaseActivity, createHttpClient dismisses any earlier dialog, creates and shows a MyLoading dialog, and posts a 6000 ms fallback that dismisses it if it is still the same dialog. createPayApi just dismisses the current dialog. ExerciseActivity overrides both in a similar way, with an 8000 ms fallback that dismisses its loading view without checking whether it is still the same one. So the behaviour is sound, but the names describe something the methods do not do. Even the comments have to explain that "createHttpClient" and "createPayApi" stay paired.

The fix is a pure rename on BaseView: createHttpClient becomes showLoading and createPayApi becomes hideLoading. Every implementation and call site changes to match. I am not adding new methods and keeping the old ones as aliases. That would leave two ways to do the same thing, and a subclass could override one while callers use the other. The interface is internal to the app, so a clean rename is cheaper than keeping the old names around. createPubmedApi and createManagerApi are also unclearly named. I leave them for now, because their call sites still need a look before I can say what they actually do.

The rename touches more than this presenter. BaseView, BaseActivity and ExerciseActivity's overrides all change, and so do the network-status branch in BaseActivity that hides loading on code 101 and the direct calls in EditInfoActivity. ExercisePresenter2 and UniversityPresenter change too, along with any other presenter or activity that calls or overrides these methods. The comments that mention the pairing should use the new names, so the guidance "keep showLoading paired with hideLoading in every callback" stays readable. Because these are @Override methods on an interface, the compiler flags any override I miss. A caller that I miss would also fail to compile, since the old names no longer exist.

Edge cases are about keeping behaviour identical. showLoading must still call hideLoading first, so a second show does not leave an orphaned dialog. BaseActivity's delayed runnable must still compare loadingDialog against the captured dialog, so a stale timer does not close a newer one. The retry paths must still hide the loading before they re-invoke the method that shows it again. pendingContact handling in sendVerifyCode and saveProfileField is untouched.

For the test, AccountRulesTest already drives LoginActivity through two show calls and one hide. After that, it asserts that no shown dialog is still showing. That test should switch to showLoading and hideLoading and keep the same assertion. It pins down that a repeated show followed by a single hide leaves nothing on screen.